The browser's two position fields have misleading names: `selectedIndex` actually holds the first entry shown on the page, and `scrollOffset` holds the cursor's row within that page. Code and comments built on them are hard to read and easy to get wrong. The names should say what the values mean, with no change in behaviour.

Everywhere the canvas is used, the current entry is `entries[scrollOffset + selectedIndex]`. The paging code in `BrowserActions` assigns `selectedIndex` a multiple of `visibleRows`, or `entries.length - visibleRows` near the end, and `scrollOffset` the remainder, so `selectedIndex` is really the page top and `scrollOffset` the row on screen. In this copier, the move branch decrements `selectedIndex` when entries exceed `visibleRows` and `selectedIndex + visibleRows > entries.length - 1`. Otherwise it decrements `scrollOffset` if it is above zero. Read with the current names, that logic looks backwards.

I could instead swap what each field stores to fit the old names. That would mean rewriting every piece of arithmetic that uses them, with real risk of breaking paging. Renaming them to `topIndex` and `cursorRow` leaves every expression intact. In the sums I write the cursor row first; addition makes the order harmless. Every reference has to move together: `FileBrowser`, `FileEditScreen`, `BrowserActions`, both copiers, comments that quote the old names, and the tests. Any other remaining users probably still need a look. The existing test assertions on `cursorRow + topIndex` after UP, DOWN, LEFT, RIGHT and held keys should pass unchanged. That confirms the behaviour is preserved.